The bundle unloading list adapters look up their row views with findViewById and then use the results as if they can never be null. That nullability is only implied, so under stricter nullability checking these calls probably stop compiling. At runtime, a missing view shows up as a vague failure later in binding, not at the lookup that caused it. Each required view should be stated as required, so the build passes and a layout/holder mismatch fails at the exact lookup. Lookups that are optional on purpose should stay optional.

In bindHeader, this adapter looks up headerText, headerCheckBoxWrapper and headerCheckBox and then sets visibility, text and listeners on them directly. The no-barcode item branch does the same with itemSequence, itemStopName, itemName and itemCheckbox. The barcode branch is mixed. The barcode text is already looked up as TextView? and written through a safe call, because it depends on which layout was inflated. The status icon, however, is used directly. All the directly used results are taken as non-null with nothing in the code saying so.

The sibling adapters (BundleUnloadingSummaryAdapter, BundleUnloadingActionCompletionAdapter) and StopViewHolder have the same pattern, so I am treating this as one pass over all of them. Each view the binding cannot work without gets an explicit !! right at its findViewById. The alternative the code itself suggests is safe calls everywhere, like the barcode text. I don't want that for required views. It would quietly skip setting visibility or listeners on a recycled row and leave stale state on screen, which the existing comments about recycled rows are trying to prevent. Asserting at the lookup keeps the current behaviour when the view exists, and when it doesn't, the failure points straight at the id.

The edge case I have to respect is the optional barcode text view. It stays nullable with its safe call, since the comment says its presence depends on the inflated layout. The status icon in that same branch becomes asserted. So I rely on every layout used for barcode states containing cell_item_bar_btn_item_status, and I still need to check the view-type-to-layout mapping in onCreateViewHolder. The same check applies to the no-barcode and header layouts and their ids. In the summary adapter, the DrawableUtils import also changes to DrawableCompat, aliased as DrawableUtils, with tint becoming setTint. I will confirm the aliased call compiles with the wrapper background drawable.

A test should bind each row type (header with and without checkbox, barcode item in each state, no-barcode item) against its real layout and check that binding completes with visibility, text and checkbox state as before. It should also bind a holder whose layout lacks a required id and expect a NullPointerException during bind, not a later, unrelated failure.